The phone number edit screen hides its real logic in the activity. The presenter keeps a raw view field, and the activity casts it back to itself. Its fields have misleading names: phoneNumber holds the country code and countryCode holds the phone type id. The activity also reaches into presenter state to pick defaults, fill spinners and handle picker selections. None of this can be tested without Android, and it breaks easily. The screen should act as a thin view behind an interface, with the presenter owning all state and decisions. What the user sees must stay the same.

Today the activity implements ResourcesSource, and PhoneNumberEditPresenter stores it in a public view field. The activity then casts that field back to PhoneNumberEditActivity to call setDescription, disablePhoneType, setPhoneNumber and to touch the adapters. onItemSelected indexes DialCodeRegistry.COUNTRY_LIST or PhoneTypes.ALL_TYPES by position, writes the result straight into presenter.phoneNumber or presenter.countryCode, and formats the label itself. onPostCreate goes further. It chooses Germany as the default dial code for a new number and applies lockTypeId. For an existing contact it reads the contact's country, type and number. It falls back to LANDLINE when the type id is 0 or less, and fills both single-entry spinners. onBackPressed checks presenter.view for null before finishing with result 0. onDestroy nulls the view and unsubscribes the load and save subscriptions by hand.

The cause is that presenter and view have no contract. Each side knows the other's concrete type and fields, so the rules are spread across the activity and the picker listeners. CountryCodePickerListener even builds the menu items from presenter.view.getResources().

I will define a view interface that the activity implements. It gets intention-level methods: show the description, the phone number, the country code and phone type entries, and the text field error. It can enable or disable the phone type and the rest of the UI, show progress and a snackbar, and open the two pickers with ready-made MenuSheetModel lists. It can also send the result or close. The activity then only forwards events: onCountryCodeChange(position), onPhoneTypeChange(position), onSaveClick, onBackPressed, and onCreate(contact, lockTypeId) from onPostCreate. I considered keeping the existing cast path and just renaming the misnamed fields. That would leave the cast and still put the decisions in the activity. I also considered keeping DependencyGraph. The rest of the profile screens are moving to DaggerProfileComponent with an injected presenter, so this screen should match. The manual component.getClass() null-check also goes away with it.

Some edge cases must survive the move. lockTypeId of 0 means no preset type. Any other value sets the type and disables the phone type spinner. An existing contact always locks the type. A contact type id of 0 or less still has to fall back to LANDLINE. Picker positions must keep matching the order of the lists that the presenter hands to the sheets. Back pressed after unbind must not crash, so the presenter has to guard its own view reference. The view must be bound in onCreate, before onPostCreate calls presenter.onCreate. onDestroy should keep its order: progress helper, unbinder, then the presenter's unbind. I also want setUiEnabled to cover the save button, so a save in flight cannot be fired twice. Snackbar.k() becomes a plain show() with LENGTH_LONG, the same duration as the old literal 0. The toolbar navigation can reuse finishDelayed, which posts onBackPressed after 100 ms.

Other code has to change too. CountryCodePickerListener and probably PhoneTypePickerListener must stop building items from presenter.view and ask the presenter to open the picker instead. PhoneNumberTextWatcher probably needs a presenter entry point as well. The adapter moves from ContactSpinnerAdapter with StatusResult to SpinnerIconAdapter with SpinnerIconModel. That adapter needs a setEnabled that also redraws, as the old code did by hand. The save result goes back as an extra under "PhoneNumberEditActivity.updated_contact" with RESULT_OK. Callers reading the result still need a look.

A presenter test with a mocked view should pin down several cases. With a null contact and lockTypeId 0, the description is not editing, the default dial code shows, and the LANDLINE type shows with the spinner left enabled. A nonzero lockTypeId gives that type and disables the spinner. A contact sets the number, disables the type and uses the editing description. A contact with type id 0 resolves to LANDLINE. Picker positions map to the right entries. onBackPressed after onUnbindView does nothing and does not throw.